The default modifier value for models is hard-coded as a bare number in many model classes, written as 254 in most and as the binary literal 0b11111110 in the widget size model. This makes the intended default hard to find and easy to drift. I want one shared, named default used everywhere, with unchanged behaviour.

Every model base class (ValueModel, AtomFormModel, FunctionModel, RepositoryItem) and many concrete data classes (ListModel, LineModel, KeywordModel, SliderModel, MarginsModel and others) default their modifiers Short to the literal 254. WidgetSizeModel writes the same value as 0b11111110. The value is the same, but nothing links these places, so changing the default or reading its bit meaning means hunting down each copy. ModelModifier already exists and owns the modifier concept, so I'll put a named Short default on its companion and import it in each model rather than adding another ad hoc constant per class.

The constant has to be a Short equal to 254, so default-constructed models and their serialized "mod" field stay the same. Every constructor default needs updating, including the base classes whose values flow through the super calls. Other files beyond these probably need the same swap, so I still need to search the project for leftover 254 defaults. A test should construct a few models without passing modifiers and check that the result equals the old 254.